CompatPopupWindow's constructor and its showAsDropDown and update overrides use placeholder parameter names like view, i, i2, i3 and i4. Readers cannot tell offsets from sizes or style attributes without checking PopupWindow. The parameters should carry meaningful names, with no change in behavior.

CompatPopupWindow is a thin final subclass of PopupWindow. Its class comment says each override passes its arguments unchanged to the superclass and adds no behavior of its own. The constructor takes a Context, an AttributeSet and two ints. showAsDropDown takes a View and two ints. update takes a View and four ints. All of these are named generically, so at the call site the meaning of each int is guesswork.

I'll rename them to follow PopupWindow's own signatures. The constructor's ints become defStyleAttr and defStyleRes. In showAsDropDown the parameters become anchor, xOff and yOff. In update they become anchor, xOff, yOff, width and height. Each super call forwards them in the same order, so behavior stays identical. The override between these two hunks isn't touched here. Renaming parameters changes no signature, so callers need no edits. There's no new logic to test, though compiling cannot confirm the forwarding stays positional, since ints passed in the wrong order would still compile.